The image aspect ratios are written as bare literals wherever bitmaps are scaled, for example 0.44878048780487806 for the title image, 0.37083333333333335 for the bottom image, 0.25 for buttons, and similar values in the game screen. Nothing says which image each number belongs to, and one ratio appears in more than one place. The ratios should be named and defined in one shared place, so that replacing an artwork asset means updating one value and not hunting through activities.

Right now MainActivity sets the title image height as controlWidth times 0.44878048780487806. It sets the bottom image height as the screen width times 0.37083333333333335. It derives the button height as a quarter of resizedWidth. GameActivity uses more literals in the same way: it divides by 0.7931034482758621 for the back button width and by 1.0 for the coin. These numbers are probably height-to-width ratios of the drawables. Only the comments hint at that, and the 1.0 divisor looks like a leftover. A small holder class, ImageRatio, with named constants (TITLE, BOTTOM, BUTTON, BACK, COIN) makes each number's meaning plain. Both activities can share it. I prefer it to per-activity private constants because the assets are shared. I prefer it to computing ratios from decoded bitmap dimensions at runtime because that adds decoding work, and the asset sizes differ by density, which would need a second look.

Behaviour must not change. Each constant must hold exactly the current literal, and the int casts and the multiply or divide order stay as they are, so the truncated pixel sizes match. The existing comment still describes the button ratio as 4:1. A quick check is worth adding: a unit test that asserts each ImageRatio value equals the old literal, and that a sample width, such as 656 giving 524 by 131 for buttons, still produces the same dimensions.